The messenger's per-profile cache storage is currently referred to by an opaque type, `com.yandex.messaging.internal.storage.i`. Some classes use that name and others use `CacheStorage`. The call sites should all agree on one clearly named storage type, so the coroutine that saves messages is easier to read and maintain.

`MessageSaveCoroutine` keeps a `storage` field typed as `com.yandex.messaging.internal.storage.i` and takes the same type in its constructor, next to the chat info, session, saver, text and ref. It is unclear what `i` stands for. Other places refer to the same storage differently: `ChatOperationTask` casts to `i`, while `ChatHolder` and `ChatFieldsUpdater` use `CacheStorage`. The fix is one named class, `MessengerCacheStorage`, that wraps the Room `AppDatabaseRoom`, with every holder switched to it.

In this file only the field type and the constructor parameter change. The assignments and the other fields stay as they are. The same retyping is needed in `MessageRangeRequester`, the cast in `MultiProviderFactory`, `ChatOperationTask`'s cast before calling `j(...)` (so the new class probably still needs that method, which should be checked), `ChatHolder` and `ChatFieldsUpdater`. Whatever builds this coroutine must also pass the new type. A compile of the module is the main check. A test could also confirm that the stored storage instance is the one that was passed in.